The dialog callbacks call an unclear helper, f_2.p, for their null checks, and they read EditFingerAnimActivity's install flag under a spelling that no longer matches the activity. They should use the standard Kotlin null-check intrinsics and the activity's current flag name, so the code reads clearly and compiles against it.

DismissDialogListener switches on mode, but both branches do the same work. Each reads EditFingerAnimActivity.wallpaperInstalled into a local that is never used, checks the dialog through f_2.p with the "$dialog" label, and then dismisses the dialog. The helper's name says nothing, and the flag is now spelled wallPaperInstalled on the activity. That means every reference has to follow the new spelling or the code fails to compile. I am replacing f_2.p with Intrinsics.checkNotNullParameter, which makes the intent plain and keeps the same "$dialog" label.

I could also merge the two identical branches, but I am leaving the structure alone so that behaviour is unchanged: the null check and dismiss still run for any mode. The sibling callbacks, DownloadSuccessUpdater and ProcessCompletedUpdater, get the same swap, with f_2.o becoming checkNotNullExpressionValue. SetNowDialogAction switches to the new flag name and to PercentTextAnimatorListener. Any other readers of the old flag name still need a look. A test should confirm that clicking dismisses the dialog whatever the mode.